The tracking-provider factories currently resolve the instance key eagerly on every get() and pass a concrete InstanceKey into the module's provide methods. The module's fifth tracking provider method should instead receive a deferred, lazily resolved key, so that the key is only produced when it is actually needed. TrackingProviderFifthFactory must match the other tracking factories, which are moving the same way.

Right now TrackingProviderFifthFactory.get() calls Providers.unwrap on instanceKeyProvider and hands the resulting InstanceKey to the static provideFifthTrackingProvider, which forwards it to module.provideFifthTrackingProvider. That means the key is built at the moment the tracking provider is built. The module side is meant to take a java.util.function.Supplier, so I switch the call to Providers.lazy and change the parameter type of provideFifthTrackingProvider to Supplier. I don't insert an explicit get() or cast, because the point is to defer resolution. The sibling factories (plain, Alt, Third, Fourth) get the identical treatment, and keeping them uniform matters. I also move the null check from Preconditions2 to Preconditions, matching the others. The message text stays unchanged.

The class comment has to say Supplier and Providers.lazy now. The matching AppModule method signature probably needs to accept Supplier, and that still needs checking. A test should pin down that get() does not resolve the key until the module calls the supplier. It should also confirm that a null module result still throws with the same message.